Toast calls across the tutor screens, such as the failed sign-in message, pass the duration as a bare 0. A reader cannot tell what that number means. The calls should state the intended short duration by name, with no change in what users see.

In showSignInErrors, a true value from the observed flag means a failed sign-in. In that case the code calls CommonUtils.showToastResId with R.string.tutor_login_error_message, then 0, then 2. The 0 is the duration argument. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the behaviour identical and makes the intent readable. I leave the trailing 2 alone because its meaning in CommonUtils is unclear from here and still needs a look before I name it. I also keep the duration as a plain integer instead of changing the CommonUtils signature, since that would ripple through every caller.

The same bare 0 appears in the OTP observer, the evaluation observers and the recorder callback, and they should all get the same treatment. Each file needs the android.widget.Toast import. Behaviour does not change, so a test only needs to confirm that a true value still shows the error toast and a false value shows nothing.